The HTTP helper has two problems. A GET request can block forever when the server is slow or unreachable. When a server returns a gzip-compressed body, the caller gets unreadable bytes instead of text. Requests should fail in bounded time, and compressed responses should come back as readable strings.

Right now the GET path in HttpUtils builds a plain DefaultHttpClient with no parameters set, so it uses the library defaults. Those defaults probably mean no connect or read timeout, which lets a dead server hang the calling thread indefinitely. Elsewhere, the code takes the entity's content stream and hands it straight to readStream, whatever the Content-Encoding is. A gzip-encoded body therefore turns into garbage in the result string and the log. For the timeouts, I'll set both the connection timeout and the socket timeout to 30000 ms on the client's params through HttpConnectionParams. That stays inside the existing client setup and avoids swapping in a different client class. HttpConnectionParams needs an import if it isn't already imported. The other client creations in the file may need the same treatment, and that still needs a look.

For decoding, I'll check entity.getContentEncoding(). It can be null, so I guard against that before comparing its value to "gzip" case-insensitively. When it matches, I wrap the stream in GZIPInputStream. Any other encoding passes through unchanged, as it does today. Tests should cover three cases: a gzip-encoded response decodes to the original text, a response with no encoding header still reads as before, and an unresponsive endpoint fails after the timeout instead of hanging.